The ListObjects handler imports Matrix2 and TypeHelper from their own package-local copies. Other handlers and renderers import these from a variety of packages too. This scattering means the code works against several nominally identical types. The file should use the single shared Matrix2 and TypeHelper that the rest of the codebase is moving to, so the types line up across modules.

The ListObjects handler pulls Matrix2 from the drawing5 package under c.a.i.internal and TypeHelper from c.a.i.internal.lang. Related files, such as the MasterConfig handler, the bbox/clip handler, the marker renderers and the document3 shapes, each import their own variant of these two classes from drawing2, layout24, gdi, numerics and other packages. Matrices and conversions passed between the CDR handlers and the shared rendering code then either fail to match or need needless bridging. I'm pointing the handler at the canonical geometry6 Matrix2 and the s.internal.conversion TypeHelper, the same ones its sibling files now use.

Color2 and Pen2 stay on drawing5 here. Only the two types being unified change. The handler's calls on Matrix2 and TypeHelper still need a look: any method or signature the canonical classes lack will fail to compile. Beyond a clean build, a test should run a ListObjects record through the handler and confirm the transform it applies is unchanged.